Cancelling a live-event reminder, whether from the events list or from the event detail screen, can leave the scheduled alarm in place, so the user may still be notified about an event they opted out of. Cancelling should leave no alarm behind, and the tests should cover the flow that opens a web page from screens other than login.

The test helper shownPage follows the Intent that an activity started, checks that it targets WebBrowserActivity, builds that page and returns the URL its web view last loaded. Today it only accepts a LoginActivity, but the helper never uses anything specific to login. It only hands the activity to waitForStarted. Widening the parameter to Activity lets other test classes reuse it without a copy. That probably includes a live-event test that no longer imports WebBrowserActivity itself. The only new import it needs is android.app.Activity. waitForStarted probably already takes an Activity, but that still needs a check.

The production fix makes both cancel paths call getRemindedShows on MainActivity after a successful unset. The detail fragment's set path switches to setAlarmForLiveEvent. The reminder test should pin down that no scheduled alarm remains after a cancel from either the list or the detail. For that, GuideJobsTest.alarms becomes package-visible.